The ticket classes in the library have names that do not match their roles. The object handed to the history manager when a sync with the server completes carries one name, and the manager's own local ticket history carries another that reads like it. Both should be named for what they do, so the sync path is easier to follow, with no change in behaviour.

At present, `syncedWithServer` in `TicketHistoryManager` takes a `TicketSyncResult`, and the manager keeps its local history in a private `_store` field built with `new TicketStore()`. Because of this, "store" means the manager's own history, while the server's sync data has a separate result name. I want the sync data to be the `TicketStore` that gets passed in, and the manager's own persisted history to become `TicketHistory`. The rename has to happen in that order: free up `TicketStore` first, then give that name to the sync type. Doing it the other way round would make the two names clash for a moment.

The method signature has to change in step with `GHistoryManagerPrivate` and with `SyncPostTask`, which passes an empty `new TicketStore()` with `refresh` set to false. The reset path in `BrirotoCore` should delete the history through the history class. That file is also picking up other renames, such as `ConfigStore` and the various `...Impl` managers, so I will change those together. Other callers of the old names probably exist and still need a look. Nothing about behaviour should change. A test should pin down that an empty sync with `refresh` false still marks the manager as synced, and that a reset still removes the persisted history.